The presenter and view contracts used by the card upload screen have been renamed across the app. The inquiry view's callback for delivering card information, the helper that fills default arguments for the inquiry connect call, the companion accessors on the promotion and benefit popup dialogs, and the presenter teardown method all have new names. The upload card activity still uses the old ones, so it no longer builds. It should follow the current names with the same behaviour, so that it builds alongside the other screens and its presenter is still torn down on destroy.

The activity implements a view interface. Its override showCardInfo receives the check list, the pre-issued card list and an extra list, and reads the presenter's inquiry result. Two more places in it use the shared API. The reissue branch calls doConnect$default on TalvaRixInquiryView.InquiryDefaults with mask 4, and the popup loaders fetch PromotionDialog.Companion and BenefitPopupDialog.Companion to build and show bottom sheets. In onDestroy it calls super.onDestroy() and then getPresenter().release(). The contracts these calls point at now use different names, so each call no longer matches anything.

The cause is a rename across the app, not a change in behaviour. The sibling activities make this clear. Other screens had their own teardown names, such as destroy, detachView and dispose, and they now all call onComplete5. The reissue listener and the reissue list callback call DefaultArgs.doConnectWithDefaults with the same argument lists and masks as before. So the fix is to rename, not to change what the code does. I could add forwarding methods under the old names instead, but that leaves two names for one operation, and the other screens have already moved, so I'll align directly.

Some things must stay exactly as they are. The reissue call keeps its arguments: presenter, the card apply number or null, false, null, mask 4 and null. The comment above it says mask 4 defaults only the third argument, and that stays true. onDestroy keeps its order, base teardown first and presenter teardown after. The @Override on successCardInformation will show at compile time whether the interface really uses that name, which guards against a silent mismatch where the presenter's callback never reaches the activity. The Javadoc on submitEnabled names the method that sets the flag again, so that comment must name successCardInformation or it will point readers at a method that no longer exists. The popup code only changes how the companion is reached; newInstance with the event info and listener, and show with the fragment manager and BaseBottomSheet.TAG, stay the same.

Beyond this file, the interface the activity implements, the presenter that calls the card information callback, and the two dialog classes probably need to agree on the new names. I'll check that nothing else still calls showCardInfo or release on this presenter.

For tests, I want to pin down three things. Destroying the activity should call the presenter's teardown exactly once, after super.onDestroy(). A presenter delivering card information should reach successCardInformation and bring the screen back to a state where submit taps work. Selecting a reissue entry should call the connect helper with that entry's apply number, false, and mask 4. The promotion and benefit popups should still open as bottom sheets under BaseBottomSheet.TAG.